In the `_User` entity type, each of the six lifecycle callbacks (preInsert, preUpdate, preDelete, postInsert, postUpdate, postDelete) fetches its listener the same wordy way. It declares a raw `Class` local, calls the config's entity listener provider, and then casts the result to `NullEntityListener<User>`. That is noise repeated six times and makes the class harder to read and keep in sync. I want each callback to do the lookup in one compact expression. Behaviour must not change: the listener is still resolved from the config's provider on every call, with the same supplier, and then receives the call.

Right now every callback declares `Class __listenerClass = NullEntityListener.class`, passes that raw local together with `__listenerSupplier` to `context.getConfig().getEntityListenerProvider().get(...)`, casts the result to `NullEntityListener<User>`, and then calls the matching method on it. The comment in preInsert explains why nothing is cached: the config decides which instance is used, so the lookup happens on every call. I keep that design. The only problem is how verbose it is, and that the same verbose block appears in six places.

The raw local exists only to get an unparameterized `Class` past the generic signature of `get`. I can get the same effect by casting `NullEntityListener.class` to raw `Class` right at the call site. If that lets the result be assigned to `NullEntityListener<User>`, the separate cast also goes away. I considered two alternatives. A private helper that all six callbacks share would shorten things more, but it changes the structure of the class and hides the per-call lookup the comment documents. Caching the listener in a field would contradict that comment outright. An inline cast keeps each method self-contained and behaving exactly as before.

The risky part is typing. Passing a raw `Class` makes the invocation unchecked, and Java's rules for unchecked calls can erase the declared return type. Whether the assignment to `NullEntityListener<User>` still compiles without an explicit cast depends on how the provider's `get` method is declared. I need to check that signature before relying on this. If the assignment doesn't compile, I keep the result cast and drop only the local. Either way, I expect unchecked or rawtypes warnings to remain. The supplier argument, the callback signatures and the single delegation call in each method all stay the same.

All six methods should get the identical shape so they don't drift apart again. If this class is produced or mirrored by a template somewhere in the project, that template probably needs the same change; that still needs a look. A test should confirm that the class compiles. It should also confirm that each callback queries the provider once per invocation, passing `NullEntityListener.class` and `__listenerSupplier`. Finally, it should confirm that the returned listener receives the matching call with the same entity and context. A stub provider that counts calls and returns a recording listener would pin all of this down.